When an SCVP validation request names more than one target certificate, every certificate reply in the response carries the first target certificate, not the one it was built for. A client reading the replies cannot tell which result belongs to which certificate, because reply two, three and so on all show certificate one. Each reply should carry its own target certificate, in request order, so multi-certificate requests can be matched up correctly.

In the path-building branch, where the cert checks include id_stc_build_status_checked_pkc_path or id_stc_build_valid_pkc_path, the loop calls populateCertReply once for each entry in a_lstScvpResponseVO. Inside, the target certificate comes from the request's getTargetCertificateChain array, and the code always encodes X509TargetCert[0] when the array is non-empty. So every reply is stamped with the first certificate. The method has no way to tell which reply it is building, and that is the cause. I'll give populateCertReply the loop index and read X509TargetCert[a_iIndex]. This relies on the response VO list being in the same order as the target certificates, which is probably how the VOs are built, but I should confirm that.

I could try to match on something in the response VO, such as a serial number or subject, but passing the index is the smallest change. populateCertReply is public, so any other callers need updating; I should search the project for them. For the bounds guard, I'll change length > 0 to length > a_iIndex. That covers a shorter array and leaves the certificate unset rather than throwing. The single-certificate case still reads index 0, so it behaves as before. The test should send two distinct certificates and assert two replies, with each reply's getCertificate equal to its own input in order. The answer helper should become varargs to support this.